Closing the main screen while a rewarded video ad is still loading lets the ad keep running. Its callbacks can then open the no-network screen from an activity that is already gone. Once the main screen is destroyed, it should stop reacting to the ad and start nothing.

MainActivity sets up mRewardedVideoAd and listens to its callbacks, but it never releases the ad when the activity is destroyed. Without a network, the pending load probably fails after destruction, and the failure path starts nonet even though the screen no longer exists. The fix is to override onDestroy, call mRewardedVideoAd.destroy(this) so the ad drops its listener and pending work, and then call super.onDestroy(). Checking an "is destroyed" flag inside each callback would also work, but it spreads the check across every handler and still leaves the ad holding onto the activity.

In the existing no-network test, I'll build a MainActivity, create and immediately destroy it, then idle the main looper so any queued ad callbacks run. Asserting that getNextStartedActivity returns null on that destroyed instance pins down the intended behaviour. The live-activity checks that follow must still pass.